The task-launching code in the album screen still casts each background result by hand before passing it on, for example `(List) r`, even though the query and the callback already agree on a type. Other screens do the same with booleans, strings and integers, and there are redundant casts on map lookups and module getters. These casts are noise, hide type mismatches from the compiler and cause unchecked warnings. The calls should pass results through typed, with no casts.

In the album activity, every `TaskLauncher.runTask` call hands its callback a result that the lambda casts to a raw `List` before calling `showFirstPageItems`, `showFirstPageFiles`, `showRefreshedFiles` or one of the `appendPage…` methods. The cast only exists because the callback parameter is probably seen as `Object`. If `runTask` carries the supplier's type through to the consumer, which the other call sites now rely on too, the cast is dead weight. A raw cast like this also lets a wrong query/consumer pairing compile and then fail later at runtime. With the cast gone, the compiler matches `queryFirstPage` to `showFirstPageItems`, `queryNextFiles` to `appendPageTwo`, and so on. I could add explicit type witnesses or split the code into helper methods instead, but inference already works once the launcher is generic, so plain `r -> method(r)` is the smallest change.

This only works if `runTask` is generic and the query methods return concrete `List<…>` types that match each consumer's parameter. I still need to check both of those. The same cleanup applies to the player, web, file-copy, feedback, login and settings screens, and to places where `getAllItems()` or `getModule` already return typed values. Behaviour should not change: switch dispatch, `showWaitDialog(30)` and the loading footer stay as they are. The build is the real test. Every call site must compile without a cast or unchecked warning, and the first and next page loads must still show items for launch types 0 through 3.